VideoDownloader still fetches its video through a set of classes with short, unclear names in the tj package. Examples are w_2 as the client, z_2.a_2 as the request builder, and b0/d0 as the response and its body. Other networking code in the project is moving to the standard OkHttp API, and this class should match it. The download has to behave exactly as it does now: the same URL, the same success and body checks, the same error reporting, and the same file writing. The point is that the code becomes readable and shares one HTTP library with its neighbours.

Right now run() builds a w_2 client and a z_2.a_2 builder, then sets the URL with f(). It starts the call through y_2.e(client, builder.a(), false).a(...) and passes an anonymous tj.e_2 callback. In onResponse it checks response.d() for success and response.h for a body. It copies the body into a FileOutputStream in 4096-byte chunks, reading from responseBody.f().k0(). None of these names say what they do. Callback classes elsewhere in the project are being moved from the tj types onto okhttp3 Call/Callback/Response, and the code in this class needs to use the same library.

The changes map one to one. The client becomes OkHttpClient. The builder becomes Request.Builder with url() and build(). The call is client.newCall(...).enqueue(...) with an okhttp3 Callback. The success check is response.isSuccessful(), the body is response.body(), and the stream is ResponseBody.source().inputStream(). I keep the control flow as it is: onFailure and the non-success branch still report through callback when it is non-null, and the "Unexpected code " + response message stays. I could add a try-with-resources or close the body explicitly, but that would change behaviour, so it belongs in separate work. Because body() is a method, I call it once for the null check and read it again into the local responseBody.

The tj imports go, and the okhttp3 imports come in. I should also check whether the enqueue call and its error handling in other parts of run() still compile against the new types. Earlier, builder.f(url) was the only place the URL was set, so I have to make sure the URL still reaches the request. A test should serve a known payload and check that the file bytes match it, including a payload larger than the 4096-byte buffer. It should also check that a non-2xx status reaches onError with the "Unexpected code " prefix, and that a connection failure goes through onFailure to the callback.